The moobloom entity's variant accessor is still called getMooshroomType, a leftover from the mooshroom code it was modelled on. The name is misleading: callers in the entity, the flower-placing goal, the flower render layer, the demo entry point and the tests all read "mooshroom" when they mean the flower variant of a moobloom. The accessor should be renamed to getMoobloomType everywhere it is defined and used, with no change in behaviour: drops, fire immunity, Wither immunity, breeding, NBT saving and rendering must all keep working exactly as they do now.

Right now MooBloomEntity exposes its variant through getMooshroomType, which reads the TYPE tracked string and resolves it with MooBloomEntity.Type.fromName. Inside the entity this accessor feeds several paths. The bone-meal branch in interaction drops a count from method_39332(1, 2) of the type's block. method_5753 returns true for WARPED and CRIMSON, and otherwise defers to super. method_6049 refuses the Wither effect for the "wither_rose" type. The conversion path drops method_39332(1, 5) of the type's block. method_5652 writes the type name under "Type". The breeding code takes either parent's type at random. None of that logic is wrong. The only problem is the name, which suggests the wrong mob and makes the code harder to read next to the real mooshroom classes.

I rename the method declaration to getMoobloomType and update every call site in the same pass. I could instead keep getMooshroomType as a deprecated alias that delegates to the new name. That would add a second name for one concept, though, and the callers I know of are all inside the project: the place-flower goal, the flower render feature, the demo Main and MooBloomTest. A clean rename is simpler and leaves no stale name behind. Since this is a public method, any external code that calls it would break. I should still check whether anything outside these files, such as a mixin or another mod's integration, refers to the old name, and I should search the whole project rather than rely only on the compiler for reflective or string uses.

The edits in this file stay mechanical, and the arguments and conditions around each call are unchanged. That includes the breeding ternary, which casts passiveEntity to MooBloomEntity. In the flower render feature I take the chance to finish the cleanup: the parameter named mooshroomEntity becomes moobloom, and renderMushroom becomes renderFlower. Both are local or private naming, so the only callers are in that class, and the call sites must be updated along with the method definition. I leave the string comparison in method_6049, which uses == against "wither_rose", as it is. This is a rename, not a behaviour change, and rewriting that check belongs in a separate piece of work.

One edge case is that nothing persisted depends on the Java method name. NBT stores the value under the "Type" key, and the data tracker uses the TYPE key. Saved worlds therefore load the same way, and the existing save-and-load test, which expects BLUE_ORCHID after loading and POPPY after loading an empty compound, should pass unchanged apart from the call it makes.

For tests, the existing MooBloomTest cases already cover the behaviour I must preserve. They check biome-driven natural spawns giving WARPED, CRIMSON and WITHER_ROSE, breeding children limited to the parents' types, and the NBT round trip. I only need to point them at getMoobloomType. The project compiling with no remaining reference to getMooshroomType is the real check. After that, a run of the demo Main should print the same output as before.